In the flight filter screen, tapping the toolbar's filter icon does nothing, and neither does asking for the sort options. Users on a results list cannot get to filtering or sorting at all. Tapping filter should show the filter panel, and sort should show the sort panel, each one replacing the other.

Right now FilterFragment has empty, package-private filterAction and sortAction. The host activity routes the toolbar's filter icon through the top fragment. It needs to call filterAction from outside the package, and BaseFragment declares a public filterAction for that. So this fragment has to override it publicly, and sortAction must be public too. The other fragments only need the same signature fix and keep empty bodies. Only this one does real work.

Both actions toggle the same four views in mirror image, so one private showPanel(boolean) keeps them from drifting apart. The layouts use GONE so the hidden panel takes no space. The filterView and sortView indicators use INVISIBLE, probably so the tab row keeps its spacing. exitSortView is left alone for now and probably needs a look later. A test should call each action and check all four visibilities, including that switching from one panel to the other hides the first.